On the edit-schedule screen, the start-time button should open the app's own time picker fragment, not the platform time dialog. Today it cannot: the fragment does not build. It inflates its layout through a helper and layout name that do not fit the project, dismisses itself through an unclear call, reads its root view as a plain field, and writes the picked time into a field the schedule state does not use. The picker should open on the period's current start time, stay between the neighbouring periods, and on Done write the new start time back to the edited period so the screen refreshes.

The fragment's onCreateView builds its binding through BindingInflater with R.layout.time_picker and casts the result to TimePickerBaseBinding. Both buttons close the dialog with i0(false, false), and the view is returned as binding.root. On Done it rebuilds a Date from the view model's hour and minute (Calendar fields 11 and 12), casts callback.target to ScheduleEditState, and assigns state.selection.time before notifying property 650. The activity will now pass the limits and the current time as arguments and use a ResponseHandler3 whose target is the state. So the value has to land in state.endPeriod.startTime, which is what the activity's old platform dialog wrote. Otherwise the pick goes nowhere useful.

I'll inflate through DataBindingUtil against the fragment's own layout, time_picker_fragment, and close with DialogFragment's dismiss() on both buttons. I'll also return getRoot(), the standard binding accessor, and not rely on the unclear helpers. I'll call requireArguments() near the top, before the inflate. The argument blocks further down read binding.viewModel, so the view model must still be set before them. The binding's setter probably needs to fill viewModel as well as timeModel. I'll give that setter a look together with its notify calls.

Edge cases: the low and high limit keys are left out when startPeriod or overridePeriod is null, so the argument handling must tolerate a missing key. requireArguments() throws if the fragment is shown without arguments. Done writes nothing when the built time is null, and both buttons still dismiss when callback is null. A test should open the picker from the schedule screen and pick a time inside the limits. It should then check that endPeriod.startTime changes and property 650 fires. It should also check that Cancel leaves the start time unchanged and that both buttons close the dialog.